The hand-written response adapters no longer compile against the regenerated GraphQL models. Those model classes now expose the type name as `__typename`, not `typename`. The adapters need to build and serialize these models against the current property names so that query and mutation responses round-trip as before.

Today VideoResultsAdapter's fromJson builds SearchVideosQuery.AsSearchVideosPayload with a `typename` named argument. Its toJson writes the "__typename" key from `value.typename`. The regenerated model now names that property `__typename`, so both the constructor call and the property read fail to compile. The JSON key "__typename" is already correct and stays as it is. The local variable holding the parsed value can keep the name `typename`; only the named argument and the property access need to follow the model.

The same mismatch probably affects every custom adapter for inline-fragment types. I am updating them all together, including VideoRefAdapter, where the nested fragments class is now `Fragments` rather than `VideoFragments`. I also need to check whether other hand-written adapters still refer to old names. A test should parse a payload containing __typename and videoResults, write it back, and confirm the "__typename" value comes out unchanged.